The platform flags in AppConfig include a set of single-letter constants (A, J, K, M, R, X, S, T, U, D). Callers such as the local file tree scanner read like riddles because of them, e.g. `AppConfig.A || AppConfig.X`. Several of these letters only repeat flags that already have descriptive names. Code that reads these flags should say what it means. Each concept should have exactly one clear name, so that platform checks are easy to read and maintain.

Right now AppConfig gives several platform facts two names. A, R and X carry the same values as isWindowsFamily, isMacOSX and isNetWare. D is just OS_VERSION again. J, K and M are all IS_WINDOWS, but each carries its own meaning: load the Windows native library, native Windows listing, and shadow copy use. S, T and U test whether OS_VERSION starts with 10.2, 10.3 or 10.4 on a Mac. The letters hide intent, and the duplicates invite callers to mix both spellings for the same check.

I won't rename the duplicates. I'll drop them and point callers at the names that already exist. The Windows-family doc comment moves onto isWindowsFamily. The letters with their own meaning get descriptive names instead: LOAD_WINDOWS_NATIVE, NATIVE_WINDOWS_LISTING and SHADOW_COPY_SUPPORTED. I keep them apart rather than folding them into isWindowsFamily. They stand for different capabilities and could diverge later. The Mac version checks become IS_MAC_10_2, IS_MAC_10_3 and IS_MAC_10_4. Every value stays exactly what it was, so behaviour must not change.

The callers I know of are FileTreeLocal and AbstractFileEntry. FileTreeLocal uses the flags in its static fields and static initializer, in volume-serial lookup, in the NetWare readability skip and in the symlink guard. AbstractFileEntry builds the Mac attribute string from D. These are straight substitutions. Removing public constants breaks any other reference at compile time, so I still need to search the project for remaining uses of the old letters, especially S, T and U. A test can check the flag values on the host OS, including isLinux derived as the negation of the Mac, Windows-family and NetWare flags.